When an earlier heart-rate measurement is opened from history, the result screen shows the stored date but leaves the heart-rate text unset. Reopened records should show their stored BPM, or the same below-threshold label that fresh results use, so past readings can be read.

In ResultActivity, when status is non-zero the screen is showing a stored record. In that case I set mTextViewTime from the bundle's "date", hide the save controls and show tv_recheck. Only the fresh-result branch calls parameterInit, and the old comment says that this is where the current time and the "<40" handling happen. So a stored record never sets mTextViewRate, and its rate field stays at whatever the layout default is.

I don't want to call parameterInit for stored records, because it stamps the current time. Instead I set mTextViewRate in the stored branch using the same rule as a fresh result. If mBPMTotal is at or above BPM_LOWER_BOUND, I show the number. Otherwise I show "<" followed by the bound. I'll fix the comment so it no longer claims stored records skip the rate text. I should check that mBPMTotal is already filled from the bundle before this point, and that parameterInit uses exactly this comparison. A test should open a stored record with a value above the bound, one exactly at the bound and one below it, and check the displayed text each time.